Item binders in the app override the shared list-item base class under many different hook names, such as convert, bindItem, bindData, bindView and onBind. Every binder should implement one consistently named bind hook, so that the base class has a single contract and new binders are written the same way.

DoctorFriendBinder extends BaseItemViewBinder and fills its row by overriding convert. It loads the avatar through ImageLoader.loadDoctorUrl and sets the name and position text, with nullable bean and binding parameters. Other binders do the same job under bindItem, bindData, bindView or onBind. Since the base class is being unified around a single onBindItem hook, this override has to follow, or it will no longer compile.

I only rename the method and keep the parameters and body as they are. The nullable types stay, and the safe-call chain still guards the binding. Renaming the base hook back to convert everywhere is not a good choice, because the name is vague and most binders already diverge from it. The remaining binders shown need the same rename, along with their own accessor and listener adjustments. A test should check that binding a DoctorUserBean still sets the avatar, name and position name, and that a null bean or binding does not crash.